When a playlist updates, the step meant to spare ids that the user's own groups still hold does nothing: PlaylistUpdater.removeExistingIds leaves the stale set whole. As a result, content kept in custom groups is treated as stale. The lookup should work, with its logic living in the updater itself.

Today PlaylistUpdater.removeExistingIds returns early on an empty set and otherwise does nothing, leaving staleIds whole, as a comment there explains. The working body sits apart in PlaylistUpdaterUnbuiltKinds. It carries copies of the database, userId and playlistId fields and reads AppDatabase.getChannelIdDao(), which the database does not have. So the cause is the missing DAO. Rather than keep a detached copy that can't compile against the real database, I want to give AppDatabase a ChannelIdDao backed by a query on custom_group_entries: distinct contentId by userId and playlistId, with contentType compared through UPPER. Then I move the body into the updater and delete the orphan fields and method from PlaylistUpdaterUnbuiltKinds.

AppDatabase_Impl needs a lazily created, synchronized instance and a type-converter entry. For edge cases, null or non-positive ids and ids above 0x7FFFFFFF are skipped before the int narrowing, and any exception leaves staleIds unchanged. A test should seed group entries and check that matching ids leave the set while the type match ignores case.